The response adapters for the game detail page query no longer match the models they serialize. The model types and fragment properties now follow the schema's names: the inline fragment on a game is `onGame`, and its fragments are `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`. The adapters still use older ad hoc names such as `GameDetailAdapters`, `GamesAdapter` and `GameAssetsFragmentAdapters`, so they break against the current models. They should follow the same operation- and fragment-based naming that the rest of the GraphQL layer uses. Reading and writing behaviour must stay exactly as it is.

Today the file defines a `GameDetailAdapters` object. Its root adapter, `GamesAdapter`, reads and writes `PinotGameDetailPageQuery.Data` with a single "games" list. A game adapter writes `__typename` and `unifiedEntityId` and then hands `value.fragments` to `PageAdapter`. That adapter rewinds the reader before each of six fragment adapters, each one named like `GameAssetsFragmentAdapters.GameAssetsAdapter`. On the write side it emits `__typename`, then each fragment's fields flat into the same object, in read order.

The trouble is that the models have moved on. The fragment container is now `PinotGameDetailPageQuery.OnGame`, exposed on the game as `onGame`. The fragment properties are `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`, alongside `gameDetails`. Each fragment adapter now lives in an object named after its fragment with an `Impl_ResponseAdapter` suffix, for example `GameSummaryImpl_ResponseAdapter.GameSummary`. The sibling adapters for core stats, presence fields, single-item sections and section edges are being renamed the same way. This file has to catch up, or it references names that no longer exist.

I'll rename the outer object to `PinotGameDetailPageQuery_ResponseAdapter` and the root adapter to `Data`, matching how the section-edge query's root adapter is now called `Data`. That creates a clash, because an object named `Data` would shadow the imported model type `Data`. Rather than keep a different adapter name, I'll import the model under an alias, `GamesData`, and use that alias in the signatures of `fromJson` and `toJson` and in the constructor call. The same aliasing approach lets me keep the local name `Fragments` while pointing it at `OnGame`, so the body of `PageAdapter` hardly changes. The other files use the same trick, for example importing `GameSummary as CoreStats`. `GameAdapter` and `PageAdapter` keep their names, since nothing forces a change there.

The main risk is order. `fromJson` rewinds before every fragment adapter, and the comments stress that a missing rewind would give an adapter a reader already at the object's end. I'll keep all six rewinds and all six reads exactly where they are, and only swap in the new adapter references. On the write side I'll keep the same sequence: game details, summary, billboard, trailer, installation info, artwork. The `__typename` check still happens only after all six fragments are parsed. The local variable names in `fromJson` are still `gameAssetsSet`, `entitlements`, `offerSet` and so on, and I'm leaving them alone. However, the named arguments passed to the `Fragments` constructor need a look to make sure they use the new property names of `OnGame`.

Outside this file, callers that referred to `GameDetailAdapters.GamesAdapter`, probably the query's `adapter()` implementation, need updating to the new root name. The `GameDetailsImpl_ResponseAdapter` object's inner name `GameDetailsAdapter` also needs checking, because unlike its siblings it keeps an `Adapter` suffix. That inconsistency is worth confirming against the fragment file rather than guessing.

A test should feed a representative game detail JSON through the root `Data` adapter and write it back. It should assert that all six fragment properties come out populated and that the output round-trips. It should also show that a missing `__typename` still fails via `missingField`, and that a null entry in the "games" list survives both directions.